Across the app, many methods and view callbacks are named onLoginSuccess even though they have nothing to do with logging in. In the start-live screen, it is the method that runs after the record permission is granted and reads the title and fans-notify choice to start a broadcast. Elsewhere it stands for save failures, blacklist failures, deleted covers, sent codes and more. This misleads anyone reading or debugging, so each of these should carry a name that says what it actually does.

In this activity, onRecordPermissionResult calls onLoginSuccess when granted is true. Otherwise it sends the message as event code 3 and nothing starts. The onLoginSuccess method itself reads the trimmed title from mTitleEt, decides notifyFans from the switch's visibility and checked state, and probably needs selectedTypeId to be set before it lets a broadcast begin. Nothing about login happens there. The Javadoc already says "申请录音权限成功" (record permission granted). I'm renaming it to prepareStartLive, because it gathers the inputs and gets the live start going. Two comments refer to the method by name: the one about preselecting the first category and the one about the cooldown hiding the fans switch. Both need the new name so they stay accurate.

The same name is reused with different meanings throughout the project. Each one gets a name based on what it does at its call site: onSaveFailed, onBlacklistFailed, onCoverDeleted, onCodeVerified, onCodeSent, onVoiceUploaded, showRetry, onDeleteFailed, plus private helpers like hasSelectedMusic, initSkillList and buildTips. For contract interfaces, every implementer and every presenter call has to change together, or the build breaks. The private method here has only the one caller. Behaviour must not change, so the checks are a clean compile and a search that turns up no leftover onLoginSuccess except where it really means login.